The exam results screen's month filter and load-more callbacks label their arguments as month then year, but the values are forwarded in the order the presenter uses, probably year then month. This mislabelling invites swapped dates. The names should match the real order, consistently across the screens that share these callbacks.

Right now `filterMonth` and `loadMore` in `ExamResultsFragment` take `(int month, int year)` and hand them straight to `presenter.getListExamResults` and `presenter.getMoreExamResults` in that same position. Swapping the parameter names to `(year, month)` and forwarding `year, month` does not change what reaches the presenter. Runtime behaviour stays the same. What changes is that the names stop lying, since the first value is probably the year. I prefer renaming to match the existing positional contract over reordering the values, because reordering would actually swap year and month in every request.

`DescripOJTFragment` implements the same callbacks. Its `filterMonth` needs the same rename, and its empty `loadMore(page, size)` should become `(year, month)` for consistency. I still need to check that the shared interface, the presenter signatures and the caller that picks a month all use year-first order. A test should pin down that choosing a month requests exactly that year and month, not a swapped pair.